When remote debugging looks up the page list, a page whose title matches should get its "runtime" channel connected to that page's id. Today the lookup reply does not reliably reach the debug manager's socket connection. A failed lookup should also be ignored quietly instead of breaking the callback.

PageSelectCallback parses the reply as a JSONArray and skips entries that are not objects. On the first entry whose "title" equals the title it was given, it posts to the main thread and calls callHandleMessage("runtime", title, id) through an `instance` reference, then stops. The route goes through `instance` and a message-handling call, when what is needed is to open the runtime socket for the chosen page. RemoteDebugManager is a singleton object that owns the sockets, so I can scope the call with RemoteDebugManager.run and call connectToSocket2 directly. That is simpler than threading an instance through. FinSimpleCallback probably expects an onError override now, so I add an empty one. A lookup failure then means no connection is attempted, and nothing is thrown.

The behaviour stays the same in three ways. Non-object entries are still skipped, only the first matching title is used, and the connect still runs on the main thread. I still need to check connectToSocket2's visibility and signature inside RemoteDebugManager. A test should cover three cases. A list with one matching title should trigger a single runtime connect with that entry's id. A list with no match should trigger no connect. An error reply should leave state untouched.